The hand-maintained binding classes in the lib module, such as FragImageCarouselBinding, rely on a home-grown contract and view-lookup helper from the `unnamed` package instead of the standard AndroidX ViewBinding API. As a result they cannot be used anywhere that expects a `ViewBinding`. The project also carries and maintains its own helper when a library one already does the job. These bindings should conform to the AndroidX ViewBinding interface and use its child-view lookup. Their behaviour must stay exactly the same: every required view is still checked, and the same failure path applies when one is missing.

Right now FragImageCarouselBinding implements `unnamed.ViewBindingContract`. Inside its labelled `missingId` block it finds each child with `ViewFinder.findView(rootView, id)`. It checks btn_confirm, button_container, details_text, indicator, pager, pager_item_spinner and start_text in turn. Any null result breaks out of the block. The code after the block probably reports the missing id. The same pattern is repeated in FragRegisterUserBinding, FragUploadEntitlementBinding, ItemTeilstreckeBinding and probably more. So the contract and the finder are a parallel copy of what `androidx.viewbinding` already provides.

The smallest faithful fix is to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each class then implements `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById`. I keep the labelled-block structure, the order of the checks and the field types unchanged so behaviour stays identical. I considered regenerating the bindings with the Gradle viewBinding feature. That would rename or retype fields and change the constructor shapes, which is more churn than needed here. `findChildViewById` is generic, so the local assignments without casts in this file still compile. Files that use explicit casts also keep working, and their comment about a wrong-typed view raising ClassCastException still holds.

Some things still need a look. `ViewBinding` requires `getRoot()`. This class exposes a public `root` field, so I need to confirm that a `getRoot()` override returning a non-null View already exists or add one. The module needs the viewbinding artifact on its classpath. Once every binding has moved over, the `unnamed` contract and finder can probably be deleted. A test should inflate the layout, call `bind`, and assert that every field is non-null. It should also check that binding a root that lacks one of these ids still fails the same way, naming the missing id.